Our view-binding classes are named inconsistently and sit in several packages: some under `tech.torravel.fastingapp.databinding`, some under a bare `databinding`. Fragments have to know which package each binding lives in. We want them all in one shared binding package under consistent names, so imports are predictable and screens are easier to move.

IntervalPickerDialogFragment extends ViewBindingFragment typed on DialogIntervalPickerBinding, imported from `tech.torravel.fastingapp.databinding`. Its createBinding inflates that class with the fragment's layoutInflater against the container, without attaching. The behaviour is fine. The problem is only where the type lives and what it is called: other fragments take their bindings from a bare `databinding` package, and it is unclear which convention is meant to win. In this file I switch the import, the generic argument and the createBinding return type and inflate call to IntervalPickerDialogBinding from `app.binding`. The inflate arguments stay the same, and so does the lazy intervalValue.

Renaming class by class like this is better than re-exporting old names through aliases, which would keep two names alive. The same edit has to land in every fragment that uses a binding. Each one also needs a look for inflate signatures that branch on a null container. The check that matters is compilation: every binding reference resolves, and this dialog still inflates and shows its interval picker.